When the phone's storage is full and no record store can be opened, the game should still run. Today the main menu, starting a game and reaching game over seem to break once the level and score stores fail to open. I want the menu to offer no Continue entry, a new game to start, and game over to finish normally. I also want a test that proves all of this in the headless emulator.

The `Phone` test helper can build a main menu, wait for screens, halt a game and find commands, but it cannot make record stores fail. `MainMenu` catches `RecordStoreException` when it opens its stores and only prints the trace. That can leave a store reference null. `refresh`, the level check in `MainCanvas` and the score check in `GameLoop` at game over all call `getNumRecords()` on those references without a null check. So those are the paths to guard, and `MainMenu` should drop `levelStore` when opening fails so there is never a half save. Then one test has to pin that the options read "[New Game, Sound, Scores, Help, Exit]", that New Game starts play, and that a forced game over sets `gameOver`.

To fake full storage I don't want to really fill the emulator's storage, which is slow and depends on its limits. I'll swap the emulator that `MIDletBridge` hands out for a dynamic proxy. It passes every call through to the real one, except `getRecordStoreManager`. That returns a second proxy whose methods all throw `RecordStoreFullException`, which is probably what `RecordStore.openRecordStore` hits. Building the `MainMenu` on `midlet.menuScreen` goes inside try/finally so the real emulator always comes back. The test itself must also put the original menu back into `menuScreen.menu` afterwards so later tests see normal storage.